The shared preferences contract is out of step with how it gets used. Callers cannot clear the FCM token or the doctor access and refresh tokens, for example on logout. There is also nowhere to keep the user's preferred companies and whether boosting them is switched on. The contract should allow clearing those tokens, persist the company preference reactively, and match the store implementations so they compile against it again.

Today `Prefs` declares `setFcmToken`, `setDoctorAccessToken` and `setDoctorRefreshToken` with non-null `String` parameters. The desktop store already overrides `setDoctorAccessToken(token: String?)` and writes the refresh token with a null-aware branch, so the interface and implementation disagree. A logout path also has no clean way to wipe the tokens. Rather than add separate clear methods, I am making these setters accept `String?` and letting null mean "remove the key". That follows the convention the interface already uses for `setSpecialtyCatalogueJson` and the other JSON setters. Existing callers that pass a non-null string keep compiling. For the company preference I am adding a `Flow<String?>` plus a nullable setter, modelled on the specialty catalogue pair. The preferred companies and the boost switch travel as a single JSON blob, so the store does not need to know their shape.

I am going the other way for `setProfession` and making it non-null. The welcome flow probably always writes a concrete choice, and no caller should need to clear it. Every implementation needs a look, including any platform store besides the desktop one, plus any fakes used in tests. The desktop store is also moving from `getX()` functions to the property form the interface declares. Tests should check three things. Setting null on each token setter makes the matching getter or flow return null. The company JSON round-trips through its flow. Passing null clears it.